In SignedRequestParams, the map that collects the values fed into the request signature is named dic2. The name says nothing about what the map holds, so a reader can't easily tell which URL parameters end up covered by sign. The map should get a descriptive name, and request behaviour should stay exactly as it is.

Today the constructor builds a HashMap called dic2. It holds sessionid, version "4.1" and zstamp, which is the current time in seconds. In the parameter loop, module and formhash are appended to the URL and also put into dic2. Every other parameter goes through addParameter. At the end, signParams(dic2) produces the value appended as sign. The comment about adding sign last names dic2 directly. That warning is the important one: any URL parameter left out of the map is also left out of the signature. Its meaning depends on the reader knowing what dic2 is.

I'm renaming the local to signedParams at each use and rewording the comment to match. The other option would be to explain dic2 in a new comment, but that leaves the unclear name in place. No logic changes: same keys, same order, same signParams call. signParams takes a map argument, so its own naming probably needs no change, though I'll check it. No test is needed beyond confirming the generated URL and sign are unchanged.